The DAAUser mappers no longer line up with the user models they build. AppUser and SessionUserInfo now use different field names, and AppUser traces are typed as exhaustive logs, so this mapping code fails to compile. The mappers need to fill the renamed fields with the same values and defaults as before, so that sessions and persisted users keep working.

Right now toPersistence passes the DAAUser id as `id`. toUserInfo passes `email`, `id` and `exhaustiveLogs` to SessionUserInfo. Those parameter names have changed: AppUser takes `appUserId`, and SessionUserInfo takes `username`, `elvotiaId` and `traces`. AppUser's traces are now a Set<ExhaustiveLog> instead of TraceType. The mapping logic itself is fine. Only the named arguments are stale, so I rename them and leave every value and fallback alone. That keeps `isActive ?: true`, locale from settings, an empty set when settings or exhaustiveLogs are missing, and an empty map when company syncSettings is null. I still need to confirm that toExhaustiveLogs yields the element type that SessionUserInfo.traces now expects.

Any other callers or builders of these two models elsewhere probably need the same renames, and I should check them. A test should pin down the mapping: DAAUser id lands in appUserId and elvotiaId, email lands in username, and exhaustive logs land in traces. With null settings and null syncSettings, the result should be an empty set, an empty map and a null locale. A null isActive should still map to true.